The list adapter checks for empty strings through an odd nested path that runs through the export helper and the export task base classes. This ties a simple UI class to export internals. Other classes are moving to a shared string utility. The adapter should do the same, so that it stays readable and keeps compiling as those export classes change.

Right now SampleAdapter calls ExportHelperFactory.StringUtils.ExportTaskBase.isEmpty four times, in two methods. The first is buildInfo, which prints "无" when the tts parameter or content is empty. The second is getView, where the title falls back from name to fileName to title. That qualified path reaches through the export class hierarchy only to test a string. ExportHelperFactory is being rebased from ExportTaskBase onto ExportBase, and other classes such as UseCouponDialog already import toolkit.core.util.text.StringUtils, so this chain probably stops resolving. I'll call StringUtils.isEmpty directly instead. The adapter's import needs checking so that it points at that utility and not a nested class.

The behaviour should stay the same as long as StringUtils.isEmpty treats null and "" the way the old helper did. I'd confirm that before relying on it, since a null name or fileName is the usual case here. A test should feed items with a null, empty and non-empty name and fileName and check which title is shown. It should also check that buildInfo outputs "无" for empty inputs and the real values otherwise.